The launcher's updater now also installs the separate parts, which are other packages, but the install-status handling still assumes every result belongs to the launcher. Success and failure log entries carry only a version or a status code, so nobody can tell which package was installed or which one failed. Callers also learn nothing when an install finishes. Each result should name its package and let interested code know whether it succeeded. A conflict or incompatible-package failure, which is what an APK signed with a different key produces, should be surfaced separately so the user can be told why that part won't install.

Today the receiver reads the status and the version extra. On STATUS_SUCCESS it logs update_installed with just the version. Every other status apart from STATUS_PENDING_USER_ACTION goes to the failure branch, which logs update_install_failed with the status code and the raw status message, and shows a short notice when the session was aborted. That was enough while only the launcher itself was updated. Now the installer checks and downloads by info.packageName, so results for several packages arrive at the same receiver and cannot be told apart.

I'll work out the package for each result first. PackageInstaller.EXTRA_PACKAGE_NAME comes first, since the system sets it when it reports. Our own extra, a new EXTRA_PACKAGE constant next to EXTRA_VERSION, comes next, for when the system leaves the name out. context.packageName is the last fallback, so older intents still count as launcher results. The package goes into both log lines. A completion hook is then called with the package and a success flag, so the update UI can move on to the next part instead of polling. The failure branch calls an extra hook only for STATUS_FAILURE_CONFLICT or STATUS_FAILURE_INCOMPATIBLE. The installer's comment says a part installed with another key clashes at install time, and these are the statuses that clash produces. Both hooks are nullable and invoked with ?., like the confirm handler, so no registration is needed. The aborted-notice path stays as it is, after the hooks. Someone still needs to check that install() puts EXTRA_PACKAGE on the status intent, and where the two handlers are declared and registered.

Tests should check the package fallback order and the package in both log entries. The completion hook should fire once with true on success and once with false on any failure. The clash hook should fire only for conflict and incompatible, not for aborted or a missing status of -1.